Paper decryption in PaperBuilder should use the same format as the handouts that the framework's FileUtil writes to the cache. It should also read its error strings from this app's resources. That way papers stored by either path open the same way, and a key mismatch still reports the decrypting-paper error.

PaperBuilder currently decrypts the downloaded paper with AesUtil.decryptString from app.crypto. It takes the error text from app.base.classroom.R. PaperLocalCache already goes through app.player.common.security.crypto.Crypto. That class reads AES/ECB/PKCS5Padding, keyed by the MD5 of the key's UTF-8 bytes, over Base64 without line breaks, which is what FileUtil.writeFile stores. So I want PaperBuilder on the same entry point, so that one paper decryption format is used everywhere. I'm switching the R import to com.obdera.gdjianli.R, probably because that is this app's own resource class and where decrypting_paper_error should come from. Md5Util and Logger stay as they are.

Crypto.decrypt throws BadPaddingException for a wrong key, so the existing FD002 log branch still fires. Text that is not Base64 raises IllegalArgumentException, which lands in the generic Exception branch. Input is trimmed before decoding, so trailing whitespace is fine. A test should round-trip a paper written through FileUtil.encrypt, and check that a wrong key hits the BadPaddingException path.